Uploading a log file to a malformed URL throws an exception that escapes the upload method and takes down the handler thread, so logging stops. A bad URL or header should instead make that single send fail, reported like any other send failure.

In the multipart upload path of HttpLogSender, the form body is assembled first, then `Request.Builder().url(url)` is called and headers are attached with `addHeader`, and only after that does the `try` begin around `getClient().newCall(...).enqueue(...)`. The builder's `url(String)` throws when the string cannot be parsed, and `addHeader` can throw on an invalid header name or value. Both calls sit before the `try`, so the exception escapes the method and reaches whatever handler thread runs the send. The existing catch on Throwable, whose comment already says a malformed URL should fail the send rather than the handler thread, never sees these errors.

The smallest fix is to move the request builder and the header loop inside the existing `try`, so the catch that already exists handles them. The catch body probably reports the failure through the callback, but I still need to check that. I would rather not add a separate URL check, because the existing catch already covers these errors. Building the body can stay outside the `try`. A test should pass an unparsable URL and a bad header and confirm that the method returns without throwing and that the failure is reported.